In MyFriendActivity, the local variables holding the friend-list and conversation fragments are called replyMeFragment and mePublishFragment. Those names look copied from the wish-wall screen and say nothing about what they hold. They should match their content so the fixed page order is easy to follow.

The activity builds fragmentsList from a MyFriendFragment at index 0 and a ConversationFragment at index 1. The comment above says the radio buttons, showContent and setRadioButtonSelected all depend on that order. The locals holding these fragments are named replyMeFragment and mePublishFragment. That misleads anyone reading the index-based code into thinking page 0 is a reply list. In WishWallMyPostActivity, the generic fragment1, fragment2 and fragment3 are being given names that say what they hold, and I want the same here. I am renaming the locals to friendFragment and conversationFragment.

This is a pure rename of method locals. Construction, insertion order and indices stay exactly as they are, so nothing outside the method is touched. The only thing I still need to check is that no other part of the method refers to the old names. No new test is needed. Existing behaviour, with page 0 showing friends and page 1 showing conversations, should stay the same.